The expense edit screen deals with providers, yet its code still calls them "clients": the provider label, the chosen provider's id and the picker intent all carry client names. Several locals are also hard to read, such as a misspelled category id, an unclear icon variable and cryptic date strings, and view lookups carry casts that are no longer needed. The add and list screens are getting the same cleanup, so the edit screen should use provider naming and read cleanly. Nothing visible to users should change: editing, saving and the provider picker must behave as before.

Right now the edit activity keeps the provider in a TextView named clientView and its id in a public String clientId. Result code 222 reads the picker's "CLIENT_NAME" and "CLIENT_ID" extras into those fields, and saving writes clientId into Expense_Provider_ID. So the columns and the picker class talk about providers while this activity talks about clients. Someone reading the save path has to translate in their head, and now that the add activity is moving to providerText and providerId, the edit screen would be the odd one out.

I want to rename the fields to providerView and providerId, and the picker intent and result locals to providerSelectIntent and providerName. Some things have to keep their names. The extras "CLIENT_NAME" and "CLIENT_ID" are what ProviderSelectActivityExpense puts into its result, and the layout ids textViewClient and textViewClientTag are probably shared with the add screen. ExpenseRecord still exposes clientName and clientId. Renaming any of those would reach into other files and layouts for no change in behavior, so they stay. This activity just reads expense.clientName and expense.clientId into the renamed fields.

The loading loop in onCreate needs care. It declares locals categortId (misspelled) and providerId. Once the field becomes providerId, a local of the same name would silently shadow it inside the loop. That compiles, but it invites a later mix-up. I'll rename those locals to expenseCategoryId and expenseProviderId, rename iStyleResName to iconName, and rename clientName to providerName. The ExpenseRecord constructor still gets the same values in the same positions. The same loop already declares a local payType that shadows the field. I'm leaving that alone here because the field is assigned from expense.paymentType afterwards, outside the loop. The smaller locals get clearer names too: pList becomes items, matching the add activity; oDateStr becomes today; nDateStr in onDateSet becomes newDate.

The casts on findViewById, on dialog.findViewById for the pay type list, and on convertView.findViewById in the adapter can go. The generic signature infers the target type. The list activity is dropping the same casts, which suggests the project already compiles against an SDK where findViewById is generic, but I still want to confirm compileSdk before relying on it. ViewHolder's label is declared as a TextView, so inference covers it as well. Dropping the casts changes no runtime behavior, because the compiler inserts the same cast where the generic result is assigned.

Because clientView and clientId are public, I need to look at whatever else references them. Tests are the obvious place: the provider test already moves to expense.providerId on the add activity. Any test or helper that reads ExpenseEditActivity.clientId or clientView has to move to the new names, or it will stop compiling. A project-wide search for those names on this class should settle it.

A test should pin down that behavior is unchanged. Opening an existing expense should show its stored provider name, or the "no provider selected" placeholder when the name is empty. It should also put the stored provider id in providerId. Picking a provider through the 222 result should update providerView and providerId, and a cancelled pick should leave both as they were. Saving should then write providerId into Expense_Provider_ID. Running the existing provider tests against both the add and edit screens would confirm that the renames kept the wiring intact.